In the merge screen, each picked clip has already been trimmed, yet the merged video can come out wrong. Clips get cut again at the range of the last trim, which was a range in a different source video. Each clip should keep its full length in the merge, because this screen has no range bar for choosing a sub-range.

Right now updatepathInarray overwrites clip pos's min and max in vi with (int) Utils.MinTime and (int) Utils.TotalTime. Those globals still hold whatever the trimmer last set. Here that was the range in the source video that Mp3Activity cut, not a range within the already-trimmed clip. So the clip is cut a second time, at the wrong place. There is a second bug on top of that. The code puts TotalTime, which is a length, in the max slot, and the int cast drops fractional seconds. Clamping or converting the values would not fix this, because nothing on this screen lets the user pick a range. The correct range is whatever addpathInarray already stored, which is probably the whole clip. So I am emptying the method body and leaving a comment that explains why.

There is a separate compile issue. On the current API level, retriever.release() in the setDataSource catch can throw IOException, so I am wrapping that call and importing IOException. A test should merge clips after a trim and check that the merged length equals the sum of the clip lengths.